When a PKCS#1 signing request fails with a JSON or I/O error, the client is told "Message is unknown or not supported in this version" (code 1000) instead of the real cause. It should get the specific error code (2001–2004) and the exception's message, so failures can be diagnosed.

In SignerActionDigitalSignaturePkcs1 each catch block logs the exception and calls super.processError with 2001, 2002, 2004 or 2003. But processError only builds and returns the JSON error reply, and that result is thrown away. Control then falls through to the final processError(1000, ...), so every failure looks like an unsupported message. The fix is to return the processError result from each catch. Once every catch returns, and the try already returns msgOut, the trailing 1000 return can never be reached. Java rejects unreachable statements, so I have to delete it rather than leave it as a fallback.

The CertificateRepos and DigitalSignatureCMS actions have the same dropped-result pattern, so I fix their catches the same way. Their trailing 1000 return stays, probably because their try blocks can finish without returning.

A test should send malformed input and check that the reply is {"success":"1","errorResponse":{...}} carrying errorCode "2003", or the code matching the exception, with the exception's message, not 1000.